The video pager adapter, like several other adapters, uses unclear names: the constructor takes a parameter called `context2`, and the thumbnail bitmap is held in a local called `a`. This makes the code harder to read and review. Give these clear, descriptive names so the code reads plainly, without changing any behaviour.

In VideoPagerAdapter the constructor takes `context2` and assigns it to the `context` field. In the item setup, the bitmap from `getThumbnail()` goes into a local named `a`, which is then compressed as PNG into a ByteArrayOutputStream. Neither name says what it holds. I'll rename the parameter to `context` and the local to `thumbnail`. Since the parameter now shadows the field, the assignment must keep `this.context`. The inflater lookup already reads `this.context`, so it stays correct.

This is a pure rename. The null-thumbnail path stays as it is: as the existing comment says, a null thumbnail throws at compress and skips the Glide load, and the catch still handles it. I won't change that here. The same cleanup applies to AppsAdapter, MarketAppAdapter and FilterAdapter, so the codebase ends up consistent. No new tests are needed. The existing behaviour should hold: the constructor stores the context and list, and binding still loads the cover image through Glide.